Two navigation and update problems need fixing. When a fragment is popped with animation and another is pushed before the exit animation finishes, the delayed removal also removes the newly pushed fragment. Separately, a failed update check, such as a network error, is treated as "no update found", so the "no update" toast appears even in silent mode. A failed check should be logged and show nothing. Cancelling the check should still stop it normally.

In the pop path, the coroutine launched on Dispatchers.Main waits for the navigation animation duration when animation is on. Then it removes every entry from index to the end of pushedFragments and trims the list back to index. Both the range and the list are read only after the delay. Anything pushed during that window sits past index too, so it is removed from the FragmentManager and from the list. The fix is to take a copy of pushedFragments.subList(index, size) before launching. After the delay the transaction removes only those fragments, and removeAll takes them out of the list. Fragments pushed later are left alone. If an earlier pop already took some of them out, removeAll just skips them, and removing a fragment that is already gone from a transaction is probably harmless, but it needs a look. The copy matters because subList is a live view whose behaviour becomes undefined once the list is structurally modified.

In the update check, the catch on Throwable turns every failure into null. The following code then reads null as "no update", and the comment says that toast shows even in silent mode. That same catch also swallows CancellationException, so cancelling the scope in onDestroy would fall through into UI work. I rethrow CancellationException first. Any other Throwable is logged with debugLog and ends the launch early, so a failure shows nothing, while a real null result still shows the toast. The comment needs updating to match.

Tests should cover pushing during a pop animation and checking the new fragment survives. They should also cover a thrown network error in silent mode producing no toast, and cancellation not reaching the result handling.